The buy-ticket explain layout designer positions and sizes every row, separator and tip text with bare floating-point numbers such as 2.147483647E09, 2.147483646E09 and 2.147483644E09. These are sentinel values meaning "fill the parent", "wrap the content" and "centre". As literals they are unreadable and easy to mistype, and a reviewer cannot tell an intended sentinel from a real pixel size. The layout should state its intent by name so it can be read and maintained safely. What appears on screen must not change at all.

Right now this designer builds a vertical content layout drawn as a white rounded card. It holds separators, the service fee, insurance, insurance grid, coupon, agreement and notice rows, a hidden return-ticket row, two insurance-tip rows and a block of tip texts. Every one of these is placed through XPxArea.set or a custom layout's initialize call. Most arguments are raw doubles. 2.147483647E09 sits in the width slot, 2.147483646E09 in the height slot (or the third slot of the three-argument set), and 2.147483644E09 in the x slot. Real dimensions sit beside them, such as screenW - padding * 4, space * 2, screenW and padding. They look like the same kind of number, which makes the code hard to audit.

These values are probably sentinels that XPxArea reads as layout modes rather than pixel counts. By slot and by how the views behave, 2.147483647E09 is fill-parent, 2.147483646E09 is wrap-content and 2.147483644E09 is horizontal centring. The danger is concrete. The three literals differ in one digit, and a slip in that digit silently changes the mode or turns it into an absurd pixel size. Nothing would catch it.

I'll express each sentinel through the named constants on XPxArea.Definition: FILL_PARENT, WRAP_CONTENT and CENTER. I won't introduce private constants in this class. The same literals appear in many designers across the project, including the rent-car order detail, ticket detail order and privilege list item designers. One shared vocabulary next to the class that interprets the values is the right place. Local copies would multiply the same magic numbers.

This must be a pure renaming. Each named constant has to carry exactly the value of the literal it replaces, so XPxArea and the custom initialize methods receive identical arguments. I'll keep the explicit dimensions untouched. That means screenW - padding * 4 for most separators, screenW - padding * 2 for lineView4 and lineView5, and screenW as the width of the two insurance-tip rows. The 0 and 0.0 offsets, padding and padding / 2 for the tip texts, and padding as lineView3's height also stay. I need care with the three-argument set on the tip text views. There the third argument is WRAP_CONTENT, not FILL_PARENT, and swapping them would stretch or collapse the text. The ordering of addView calls also stays. So do setPadding, setLineSpacing and the GONE visibility on lineView3 and the return-ticket row.

Other designers use further literals whose meaning I haven't pinned down, such as 2.14748364E09 and 2.147483641E09. Those still need a look before they get names. Guessing a name for them would be worse than leaving them. In this file every sentinel maps cleanly to one of the three names.

A test should first assert that XPxArea.Definition.FILL_PARENT, WRAP_CONTENT and CENTER equal 2.147483647E09, 2.147483646E09 and 2.147483644E09 exactly, as doubles. That pins the contract the whole refactor rests on. Beyond that, I'd inflate this layout and compare the resulting layout parameters against the current behaviour. I'd check the width and height modes, centred gravity on the separators and rows, and the fixed separator widths for a known screenW and padding. That confirms nothing on screen moves.